Reply rows in the new comment list (the BaseCommentViewHolder-based rows) are bound only through the common comment binding. That binding never sets the nesting-level dots, so replies show no visible depth. The reply binder should also set each reply's level indicator there, as it already does for the legacy ReplyHolder rows.

Today ReplyBinder, in its legacy path, casts the holder to ReplyHolder and does two things. It calls levelsView.setCount with params.level, and it binds the separator. The CommentBaseBinder interface now also requires bind(comment, BaseCommentViewHolder) for the new rows. CommentCommonBinder implements it generically: avatar, nick, text, date, smiles and background, each only when present, and the attachment always. ReplyBinder inherits that, so reply rows built on LevelsCommentViewHolder lose their level dots.

My plan is to override bind in ReplyBinder, call super first, and then set the level count when the holder is a LevelsCommentViewHolder. I use a type check instead of a hard cast like the legacy ReplyHolder cast, so any other BaseCommentViewHolder passed in still gets the common binding and doesn't crash. I'm leaving the separator out for now. I'll check whether LevelsCommentViewHolder has a separator view and whether it needs binding. A test should check that a reply row's levelsView count equals params.level, and that a non-levels holder binds without error.